When new mail is fetched, the custom conversation for the mail app is created or updated on whatever thread did the fetch, which is usually a background thread. Updating the chat conversation list off the main thread can make the UI misbehave or crash. The update should always happen on the main thread.

The code builds a CustomConversationCreater (time from the latest message, notify flag from the account, display order from preferences) and then calls MXUIEngine.getInstance().getChatManager().createOrUpdateCustomConversation(context, creater) directly. That call sits inside a try that catches MessagingException and RuntimeException, in a method that probably runs on a mail-fetch worker thread. The chat manager most likely touches UI state or fires listeners that expect the main thread, so calling it from here is the problem. I'll keep building the creater where it is, since that part reads message data and may throw MessagingException, and only move the final call onto the main looper with a Handler post.

Because the posted Runnable runs later, I capture final references: the creater, and context.getApplicationContext() rather than the caller's context, so a short-lived Activity isn't held. One side effect is that a RuntimeException thrown inside createOrUpdateCustomConversation no longer reaches the catch block and MXLog. I need to confirm the chat manager doesn't throw in normal use, or I need to accept that. A test should check that the call runs on the main looper even when the fetch runs on a background thread.